The game list click handlers drive navigation through opaque types and methods: `d7.t_2` and single-letter calls `i(...)` and `l()`. Nobody reading the code can tell that these navigate to a destination or pop the back stack. The brick game list listener should express this through the standard AndroidX Navigation API so the intent is obvious. It must behave exactly as today: the same destinations, navigation failures still swallowed, and the same analytics events still logged.

Right now `GameListClickListener` gets a `d7.t_2` from `AppUtilsKt.findNavController(view)`. In case 0 and case 1 it calls `i(actionId, null)` inside a try/catch that swallows any Throwable, then logs an event through `com.bumptech.glide.e_2.E`. The default branch calls `l()` and logs the close event. The sibling handlers for word choose and word listen, and the fragments that use `zh.a_2.n(view)`, are being moved to `androidx.navigation.NavController` in the same pass. That strongly suggests `t_2` is NavController, `i` is `navigate(int, Bundle)` and `l` is `popBackStack()`. I'm relying on `AppUtilsKt.findNavController` now returning NavController. That signature is probably updated elsewhere, but I need to confirm it compiles.

The fix is to import `androidx.navigation.NavController`, type the locals with it, and call `navigate(id, null)` and `popBackStack()`. Here I don't need the `ActionOnlyNavDirections` wrapper the word handlers use. This listener already passes null arguments, and wrapping it would only add noise. The try/catch around navigate stays, so a failed navigation still logs the start or review event. `popBackStack` stays outside any try, matching the current `l()` call. A test should check three things. Indices 0 and 1 navigate with the brick preview and review action ids. A throwing controller still produces the analytics call. Any other index pops the back stack and logs `ep_games_list_click_close`.